The home screen binds its click handlers (the video extract banner, the tutorial icon, each video and image tool, the card entry, the puzzle and the "more watermarks" link) to bare integer resource numbers instead of named view IDs. These numbers belong to one particular build of the resources. Whenever a layout or resource is added or reordered they can shift, and a tap then goes to the wrong handler or to none, with no error. Each handler should be tied to its view by name, so the bindings survive resource changes and can be read and checked.

Today every handler in HomeFragment carries an annotation such as @OnClick(2131297442) on onVideoCupClick or @OnClick(2131296700) on onCardClick. The number is whatever value the resource compiler gave that view in some earlier build. Nothing in the source ties 2131297442 to the "video cup" text view. A reader cannot tell which view a handler belongs to, and the compiler cannot warn when the value stops matching. Resource IDs are reassigned when resources change, so the bindings are fragile. This looks like a pattern across the project: SaveAudioActivity has the same kind of literal on its share, save-to-local and return-home handlers, so I am fixing those too.

The fix is to name each view through its R.id constant: rl_extract, iv_teach, tv_videoCup, tv_audioExtract, and so on through tv_waterMore. I could have pulled the numbers into local constants, but that only gives the brittle values names. The R.id field is what the build regenerates, so it is the only reference that stays correct. One thing still needs checking. Butter Knife requires compile-time constants in annotations, and R.id fields are final only in an application module. If this fragment lives in a library module, the references probably have to be R2.id instead. I need to confirm which kind of module it is before settling on R.id.

The risk is mapping a number to the wrong name. That would compile cleanly but swap two tools. It is a real danger here, because several handlers differ only by the request code they pass to mPresenter.openVideoPicker or openImagePicker. As the comments note, the codes run from 211 to 218 for video and 201 to 205 for images, and no two handlers share one. onImgPuzzleClick alone passes 205, 2, 9, true. Each name has to be checked against the view the layout actually gives that number today, not guessed from the method name. I also have to confirm that every name exists in the layout this fragment inflates, because a missing view would make the binding fail at runtime. The handler bodies, request codes and ARouter paths stay as they are.

A test should tap each tool view on the home screen and check that the presenter gets the expected picker call and arguments. That means 215 for the video cup, 218 for audio extract, 217 for cup size, the 201 to 204 image tools with 1, 1, false, and the puzzle with 2, 9, true. The banner, tutorial icon and "more watermarks" link should open their routes. A matching check in SaveAudioActivity should cover share, save to local and return home.